The server base URL is hard-coded in each provider and in the synchronization service. That leaves no way to point the app at another server, such as a test or staging backend, without editing many files. The base URL should be overridable from one place, and every endpoint should fall back to today's default when nothing is set.

Today MessageProvider builds its TaskBuilder from a literal base URL. GTFSProvider, PhotoProvider, FavoriteProvider, IncidentProvider and UserProvider do the same, and SynchronizationService.getServerURL returns a literal too. UserProvider and SynchronizationService carry comments saying their URLs must stay in step, but nothing enforces that. Retargeting the app means editing every copy. The simplest lever that needs no Android context is a JVM system property, so I'll add a small static helper in Constants. It reads server.url and takes the caller's default when the property is unset.

I keep the default at each call site rather than folding it into one constant. GTFSProvider uses an http default while the others use https, so each caller keeps its exact current value. One consequence: when the property is set, GTFS requests go to that same URL, http or not. Every provider and the sync service need the import and the wrapped call. A test should pin that an unset property returns the given default unchanged, and that a set property wins for both the providers and getServerURL.